When a home card's link carries a config suffix, such as "demo|1===5", the video screen opens with the whole "demo|1" as its site key instead of just "demo". Playback should get the bare key, both when the config loads first and when it does not.

Today the card link is split on "===" into parts, so parts[0] is still "demo|1" and parts[1] is the id. The first piece is split again on "|" into keyParts, and the number after the bar probably picks the config. The tests suggest that config is stored as "cid". Both HomeFragment's direct start and ConfigCallback.onSuccess then pass parts[0] to VideoActivity.start, so the "|n" suffix leaks into the key. ConfigCallback already receives keyParts in its constructor but does not keep it.

The fix is to pass keyParts[0] as the key in both places and keep parts[1] as the id. ConfigCallback needs to store keyParts as a field. I am not re-parsing the key inside the callback, because the fragment has already split it. A test should check that "demo|1===5" starts the video with key "demo". A second test should check that after the config loads for "other|2===5", the started intent has id "5" and key "other".